Choosing a component's option from the right-click menu does nothing. A button in the root interface can carry an option such as "Use", and a right click lists it, but picking it from the menu runs no script. The versioned component format has no place to name a script for chosen options, and the menu ignores these entries; only "Walk here" and "Cancel" act. Interfaces that rely on options, such as inventory actions or button menus, are therefore dead. Choosing an option should run the component's script for it, and the interface test should cover this.

Today `client.menuAction` takes the opcode modulo 2000 and handles only 23, which walks to the tile under the pointer. Cancel does nothing, and everything else falls through unhandled. On the data side, `ArrayUtil.decodeVersioned` stops after the third watch handler and its ids, so a component can declare options and flags but has no script to run when one is picked. Both gaps have to close before an option does anything.

For the format, I want to add one more handler, read with `readHandler` as the last item after `thirdWatchIds`. I'll store it in the existing `payload` field. Putting it at the end keeps every earlier offset where it is, so the layouts the reader already expects do not shift. On the menu side, I'll treat opcodes 57 and 1007 as a component's option. Each passes the entry's identifier, its two params, its item id and its target to `ShapeMaskTable.sendShapeEvent`, which is probably what ends up invoking the handler. I still need to check that path and confirm the param order against what `MathUtil.processClick` stores. Handling it here, next to "Walk here", keeps all menu dispatch in one place rather than special-casing it in the click code.

Because the format grows by one handler, every versioned component the tests build needs it too. In InterfaceTest the `component` helper currently pads its tail with 15 zero bytes. It has to write 16, so that the new trailing handler reads as empty. Otherwise decoding runs off the end, or components without options fail. I'll update its doc comment to say there is no options' handler.

For the test, I'll give the root button an option. I'll build it from `component` and splice in an options block in place of the six zero bytes at offsets 26 to 31. That block carries the name "Use" and sets flags bit 1, which is probably what lets the option appear. I'll then drop the helper's final empty handler byte and append a handler for script 13. Script 13 stores 77 into client variable 2, and variable 2 needs its own non-persistent definition next to 0 and 1.

Driving a right click needs help from the shared click helper in GameConnectionTest. It gets an overload taking a button; for BUTTON3 it sets META_DOWN_MASK. It also sends a MOUSE_MOVED first, so the client knows what is under the pointer before the press. This is probably needed for the menu to be built from the hovered component. The existing three-argument `click` keeps its left-button behaviour by delegating with BUTTON1, so the other tests are unaffected.

The test should pin down the whole path. It right-clicks the button at its centre, waits for `client.menuOpen`, then left-clicks just below the menu title at `client.menuY + client.MENU_TITLE + 4`, which assumes the option sits on top. Finally it waits for variable 2 to become 77. I'll run this before the existing left click on the button. That way the press-script assertions that follow still check that a plain click runs the press handler and not the options' handler.